The settings row composables (the top bar, the fasting duration row and the swipe-to-delete background) talk to the Compose runtime through short, unclear names such as v1.m_2, v1.q_2, D(), W(), O, M() and Z(). Nobody can tell at a glance which group is started, when a node is created or reused, or when a remembered value is reused. The same calls should read as the real Compose runtime API, with comments that match. The rendered UI, the skipping behaviour and the remembering behaviour must stay exactly as they are now.

Right now rowContent and the swipe-background branch of invoke take the composer as v1.m_2 and cast it to v1.q_2. They call D() to decide whether to skip, W(key) to open groups, P and p() to read the key hash and the local map, Z(), O, o(factory) and l0() to start, create or reuse a node, M() to read the remembered value, and t(false) to close a group. The applier check tests impl.a against v1.d_2 and calls g0.d_2.B0() before throwing NullPointerException. The onClick wrapper is rebuilt only when g(onClick) holds or the stored value is v1.l_2.a. Read side by side, these line up one to one with Composer, ComposerImpl, skipping, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, Composer.Empty, invalidApplier and endReplaceableGroup.

The problem is readability, not behaviour. The comments already have to explain these calls in terms of bits and opaque getters, for example "only if impl.D() also holds". Every reviewer has to map the names in their head. I want each call to name the runtime concept it stands for, so the early return, the five node emissions in kind 1 and the remember logic can be checked against Compose's own rules.

I am switching to the real androidx.compose.runtime types instead of adding local aliases or wrapper functions. Aliases would keep the indirection, and wrappers would add calls the runtime does not have. ComposerImpl, several of its members and invalidApplier are internal to the runtime module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The sibling files (ScreenContentLambda, PurchaseEventLambda, SettingsRowComposables) get the same header so the whole set stays consistent. The applier test becomes a star-projected Applier<*> check, since only the type matters.

I keep the order of operations and the control flow exactly as they are. The (changed and 0x51) == 16 early return, the single validApplier read that kind 1 reuses for all five nodes, the inserting-or-different check before writing the hash, and the count of d4.c_2.t closings per started node all stay put. I also leave the helper calls that have no clear runtime name untouched: x7.f_2.t, d4.c_2.r/s/p/t, c3.k_2 and v1.e2_2(impl). The skip path in this file still calls com.ralvotia.calory.R(), while PurchaseEventLambda now calls skipToGroupEnd(). That difference needs a separate look and is not part of this rename. The invoke dispatcher's casts of p2 change to Composer so they match rowContent's new signature. The comments get reworded to use the new names so they stay true.

The edge cases are mostly about casts. A p2 that is not a Composer still fails with ClassCastException, and a non-number p3 still fails the same way. A composer that is not ComposerImpl fails at the cast, as it does today. t(false) becomes endReplaceableGroup(). I need to confirm that the two are the same operation, because a mismatch would unbalance the group stack.

A test should first confirm that the module compiles with the suppression. It should then render the top bar, the fasting row and the swipe background and check that the node tree and the group balance match the current output. It should check that the same rememberedClick instance reaches q1.x0_2.a across recompositions while onClick is unchanged, and that a new one is built when onClick changes. Finally, a recomposition with changed set so that (changed and 0x51) == 16, while skipping is true, should emit nothing.